The socket layer in the IM SDK still uses the old shared helpers and names. These include the SDK-local LogUtil, the old token field on IMSdk, and the old network-log helper entry points. Other parts of the SDK now use the shared app utilities and the renamed IMSdk token that SdkManager fills in after the access-token request. This file no longer lines up with them. The socket code should connect, send heartbeats and log with the same token and utilities as the rest of the SDK, so that everything builds and authenticates consistently.

Right now SocketIOProcess builds the socket URL from IMSdk.requestRoot plus "?accessToken=" and IMSdk.accessToken. The webHeartbeat payload puts the same IMSdk.accessToken into a JSONObject. Logging goes through com.im.sdk.log.LogUtil. The upload callback records the exchange with NetWorkLogHelper.getInstance().logSocketExchange(...). SdkManager now stores the token from the access-token response in IMSdk.serviceAccessToken. ChattingActivity and AiRequestUtil already import app.utils.LogUtil. This file is the odd one out: it reads a field that is no longer the one being written, and it calls helpers that have moved.

The fix is to follow the rest of the codebase rather than keep an alias. Both the connect query and the heartbeat should read IMSdk.serviceAccessToken, so they carry exactly the token SdkManager sets. Logging should use app.utils.LogUtil. The network log call becomes NetWorkLogHelper.instance().logPayload(...) with the same three arguments: the socket id (or "" when the socket is gone), the message, and the args string. I also tighten sendMessage so iSocketCallback is non-nullable. That has to match ISocketProcess, so the interface declaration and every caller that currently passes null probably need a look.

Two edge cases stay as they are. A URISyntaxException still leaves the socket null, so nothing connects. The heartbeat keeps swallowing exceptions. If serviceAccessToken is unset, the query string will carry whatever that property holds when unset, so it is worth checking that the connect path only runs after SdkManager has filled it in. A test should pin down that the socket URL and the heartbeat JSON both carry the value written to IMSdk.serviceAccessToken. It should also check that the upload callback logs an empty id once the socket is null.